Several rules misbehave. With "go round before entering" and no capture yet, a piece whose roll ends on one of the 4 squares just before its own exit cannot move at all. It should land there, be drawn there, be capturable there and carry on through its exit.

With teams, the winner is the best-placed member of any complete team. It should be the team that completed first.

A cheating CPU can pick its own third six. A finished game still counts as in progress: the menu offers to save it and asks before leaving.

Statistics pages should also be browsable during play when "Mostrar estadísticas" is on.

The core bug is in `destination`. When a piece at the mouth of its corridor keeps going round, `round` is true and I subtract `17 * playerCount` from `to`. If the result is below 1 the move is refused. Those results are the 4 squares between the corridor entry and the piece's exit, and they have no row in the colour's position tables. So positions run 1..track() on the ring and then up to goal() in the corridor, with nothing for those squares. I don't want to renumber everything. Instead I'll store them in rows past the goal: a lap that doesn't wrap past the board adds 8 instead of subtracting, so 61 plus 6 becomes 75.

A small `lap()` maps any position above goal() back to its real place on the lap by subtracting 8. Then `square()` can give a physical square for those rows: it returns 0 only at home or inside the corridor proper, meaning above track() and at most goal(). The loop over barriers starts from `lap(from)`. A piece already above the goal counts as `round`, so from 75 a 3 wraps to 2 and leaves by its exit.

The return test has to change with it. Landing past track() is free of the two-piece check only when the landing spot is really in the corridor. The "past the goal" rejection applies only when the piece is not going round, and "already home" becomes `from == goal()` rather than `>=`.

Every other place that reads positions as ordered distances needs `lap` too. `step()` credits points from the lap difference. `updateProgress` sums lapped positions so progress never exceeds 100. The scorer gives the safe bonus when `g == 0` instead of `to > track()`, so an exposed square before the exit isn't mistaken for the corridor. The send-home path must accept positions other than the goal whose square is on the board. The board drawing probably needs its row limit raised to include the extra rows; I'll check how GameUtils resolves them.

The other fixes are simpler. In endGame the old loop picks the best-placed colour whose team is complete. With three teams that rewards a team whose first member was quick even if its partner finished last. For each complete team I'll find the place of its last partner and keep the smallest. Because I walk places downward and use `<=`, the announced winner is the team's best-placed member.

In `bestValue` the cheating CPU stops at 5 when `sixesInRow` is 2 and `roll3SixKeep` is off, so it never hands itself a third-six penalty. A `gameEnded` flag set at start and at the end lets the menu skip saving, resuming or counting a finished game as abandoned. `tapEnabled` opens to `statsEnabled` so the stats pages can be turned mid-game.

Tests should pin these down. From 61 with a 6 the piece lands in row 75, drawn at the 50th blue square. From there, moving the piece 3 gives position 2. With six seats in three teams finishing 4,2,6,3 and then 1, purple wins. A cheater on its second six does not roll a 6. After endGame the save item is gone and leaving does not prompt.